The KeyGenerator constructor holds its SecureRandom in a local named mysr, a name that says nothing. It is part of a wider cleanup that gives cryptic locals across the codebase descriptive names. The aim is code that is easier to read, with identical behavior.

In the KeyGenerator constructor, a SecureRandom is created as mysr and used twice. The first draw is masked with 0xFF to build the two-hex-digit randStr that goes into midStr. The second is masked with 0x7FFFFFFF to set offset, which is then forced odd so rseq cycles through all 32-bit values. The name mysr is unclear, so I'm renaming it to random. It is a local confined to the constructor, so nothing outside this method can depend on it. I'm renaming the declaration and both uses together.

This fits the other renames in the same cleanup: rs becomes count, wv becomes argType, av and s become pairs and flags, and dot becomes slash. I'm deliberately not changing the masks, the draw order, or the offset |= 1 step. Since this is a pure rename, existing tests should pass unchanged. A check that offset is always odd and that midStr has a stable length still pins the behavior down.